When a phone number that already starts with 0 is pasted or set in code, the field keeps only nine digits and silently drops the tenth, even though ten-digit numbers are valid. A pasted number should keep up to ten digits, whether or not it starts with 0.

In `handlePasteString` every character after index 8 is dropped, and a "0" is put in front of the first character if it is not already 0. For input without a leading zero, that gives nine kept characters plus the added zero, so ten digits. For input that already starts with 0, no zero is added, so only nine digits remain. A valid ten-digit number like "0123456789" loses its last digit, even though `isValidLength` accepts 9..10.

The fix is to make the cutoff depend on whether the string already starts with "0". With a leading zero, keep indices up to 9. Otherwise keep up to 8 and let the added zero make the tenth digit. That caps both paths at ten digits. Changing the cutoff to 9 for everyone would instead let unprefixed input reach eleven digits. The check reads the raw pasted `str`, which matches how index 0 is handled. The comments at the function and in the over-length branch need updating to say "at most ten digits". The "12345678901" example still holds. Tests should pin down three cases: "01234567890" becomes "0123456789", "12345678901" becomes "0123456789", and inputs shorter than the cap pass through with only the zero prefix applied.